The small feed composables (the error state with its retry button, the hot tag badge, the tag label, and the reading card) re-enter on recomposition through one-off helper classes, some imported from the profile package. That ties the feed to profile code it has no reason to depend on, and spreads restart handling over several near-duplicate classes. I want these composables to restart through the same shared path the square and replies screens already use, with no profile imports left in this file. Recomposed output must stay the same, including the retry button being disabled while loading.

Today each of these composables ends its restart group by storing a dedicated object on the scope updater. ErrorState stores `new ErrorStateLambda(isLoading, errorTitle, onRetry, changed, 7)`, HotTagBadge stores `new HotSortLambda(changed, 13, tag)`, and TagLabel stores `new TagLabelLambda(text, textColor, backgroundColor, changed, 2)`. All three come from `app.profile`, and so does `RetryButtonContent`, which renders the retry button's label. The reading card uses `ReadingCardLambda(post, changed, 2)`. None of this is feed-specific, and PostUiKt already has a restart class, `CommunityRestart`, that picks a composable by kind and replays its stored arguments. Its doc says it covers PostUiKt and ChatScreens.

I am extending `CommunityRestart` rather than writing a feed-local restart class. It already holds up to four arguments plus the changed and defaults words, so one more dispatcher would only repeat it. I add three kinds for TagLabel, HotTagBadge and ErrorState, each calling the matching `FeedComponentsKt` function. I also widen the doc to mention this file. The argument order needs care. For ErrorState, `a` is isLoading, `b` is errorTitle and `c` is onRetry, and the call is `ErrorState(flags, onRetry, composer, errorTitle, isLoading)`. TagLabel's two colors travel as boxed longs and come back through `Number.longValue()`. Unused slots get `null`, and the defaults word is `0` because none of these take defaulted parameters. I still need to confirm that `CommunityRestart` sets bit 0 on the changed word the same way the old lambdas did, or skipping behaviour could shift.

Two more references move. The retry button's content becomes `app.profile.ActionLabelContent(6, isLoading)`, fully qualified. Probably that kind renders the same label, but it still needs a check. The reading card's restart becomes `CommunityActionHandler(post, changed, 2)`, and I need to check that kind 2 there replays the reading card and not some other composable. After this, the four `app.profile` imports can go. Whether the old helper classes can be deleted depends on other callers, so they need a search before removal.

A test should recompose each composable with fresh inputs and assert that it replays with the same arguments. TagLabel should keep both colors intact, HotTagBadge should keep its tag, and ErrorState should keep its title and retry callback. It should also pin that the retry button is disabled while `isLoading` is true and enabled otherwise, since the button's enabled state is `!isLoading`.